The foodie wheel test in RoomGamesTest, which checks that the chosen bet is taken and the round's result is shown, should exercise the gold-fly animation. That animation launches gold from the bet's chip, and it should do so under a realistic phone-sized screen rather than the test runner's default display. Otherwise the test may not reflect how the layout and animation behave on a real device.

The test taps game 5, waits for the dialog holding R.id.foodie_wheel, and walks through betting and the round's result. Along the way GoldFlyAnimator adds a gold ImageView to the root view and positions it from the chip's screen coordinates, offsetting y by topOffset. Under Robolectric's default qualifiers the dialog and chip probably lay out at a size unlike a phone, so where the gold starts and how it flies may not match what users see. I'm also changing GoldFlyAnimator to add the image with its 25dp size in one addView call instead of adding it and then setting layoutParams afterwards.

Rather than setting display metrics by hand in the test body, I'll put a Config annotation with qualifiers "w411dp-h891dp" on just this test. That keeps the other tests in RoomGamesTest on their current setup, and the annotation's comment will say why the size matters. The test should still pin down that the chosen bet is taken and the result is shown.